In the People_loyal screen, the helper that opens the "textpeoptech" database is never closed after use. One place reads rows through a cursor, and three places update a row's status. Each time leaves a database connection open. Over a long session this can lead to leaked-connection warnings or resource exhaustion. Each read or update should release its connection when it finishes, and the app's behaviour should stay the same.

Right now, the method that queries "textpeoptech" closes the cursor `c` at the end, logging "0 rows" when nothing came back, but it leaves `dbHelperPeopleTechno` open. The three status-update paths each call `db.update("textpeoptech", cv, "_id = ?", ...)` and then go straight on to mark the in-memory `ArrPeopleTechno` entry with status 2 and hide `butStopPeople` and `imageButtonAds`. None of them closes the helper. Every call probably opens a writable or readable database through the helper, so connections pile up.

The smallest fix is to close the helper right after the work is done: after `c.close()` in the read method, and right after each `db.update` call. The later statements only touch the in-memory array and views, not `db`, so closing there is fine. I could keep one helper open for the whole activity and close it in `onDestroy`, but these methods already seem to open the database per operation, so closing per operation fits that pattern. I still need to check that each method gets a fresh database from the helper, and that nothing uses `db` after the close. A test should run a read and an update repeatedly and confirm that the row status is persisted and that no leaked-connection warnings appear.